In the create-container wizard's location step, the storage section does nothing useful. Typing in the backup path field has no effect, and flipping the backup switch never updates the status text or which folder the file goes to. The path the person types and their backup choice should reach the wizard state, because otherwise the container can't be placed where they intend.

Today both handlers behind kind 4's storage section are empty. `qx` takes an `onChange` but drops it, and `invoke` returns Unit. `di` keeps none of its constructor arguments, so the switch handler returns Unit no matter what. The location step now builds its `onChange` to tell a folder (filesDir or noBackupDir) apart from a typed path. For that to work, `qx` has to forward the typed text unchanged, and `di` has to turn the switch's boolean into one of the two folder values it was given. I store `a`, `b`, `c` and `kind` as private vals. For kind 5, I cast `c` to `cw1` and call it with `a` when `p == true` and with `b` otherwise. Both return types widen to `Any?` so the handler's result passes through.

Other kinds of `di` have unclear roles, so they keep doing nothing rather than guessing. Anything that isn't exactly `true`, including null, counts as off. The cast of `c` could throw if some other construction passes a non-`cw1`, so that still needs a look. A test should pin down that kind 5 with `true` delivers `a` and with `false` delivers `b`, that another kind returns Unit without touching `c`, and that `qx` passes its argument through unchanged.